FocusStyleListener still carries kind 4, a focus style that calls a previous listener and then rebinds a row's icon through GlassListAdapter. Only the Java category manager's GlassListAdapter creates it, and that adapter is left out of the build. The built listener should keep only the kinds the app actually uses, so it no longer depends on code outside the build.

Right now, onFocusChange in FocusStyleListener switches on kind. In case 4 it casts first to a previous OnFocusChangeListener and calls it if it is non-null. It then calls GlassListAdapter.bindIcon with third as a RowViewHolder and fourth as a TrackedValue. Only the left-out GlassListAdapter builds this kind, so the branch is dead in the app. It also keeps the built class tied to GlassListAdapter, RowViewHolder and TrackedValue. ActionClickListenerRoles already holds unused kinds in a companion file kept out of the build, so I follow that pattern. I move case 4 unchanged into a new FocusStyleListenerRoles and note it in the class comment, rather than deleting the logic outright.

There is one edge case to handle. Once case 4 is gone, a kind of 4 would fall through to default and be treated as the text-scrim kind. That is acceptable only if no caller passes 4. I still need to check that the remaining GlassListAdapter references sit in left-out files only. A build check should confirm that FocusStyleListener compiles without GlassListAdapter on the path, and that kinds 3 and 5 behave as before.